The view models that talk to the user-center and Aspire APIs each import their callback type from a different package: `callback`, `v7`, `api`, `network`, `u5`. They also subclass it as an abstract class. The callback type now comes from one shared location, `app.aspire.callback.ApiCallback`, and is an interface, not a class. The login view model, like its siblings, needs to compile against that single callback so that every request path shares one contract. Behaviour on success and failure must not change.

Right now the login view model imports `ApiCallback` from `callback` and creates anonymous `object : ApiCallback<T>()` instances in three places. Those are `requestSmsCode`, `loginWithSmsCode`, and the private `loginWithAccountToken` that fetches the `AccountProfile`. The empty parentheses call a superclass constructor, so they assume `ApiCallback` is a class. Once the shared callback in `app.aspire.callback` is an interface, that call stops compiling. An interface has no constructor, so the anonymous objects must implement it directly, with no parentheses.

The fix is the same small edit in each place: point the import at `app.aspire.callback.ApiCallback` and drop the `()` from every anonymous object. A type alias in the old `callback` package would also work, but it would keep the scattered packages alive, and the goal is one source of truth. The override bodies stay exactly as they are. `onSuccess` still posts the sms code id, still chains into `loginWithAccountToken`, and still calls `LoginManager.onLoginSuccess` after posting `true to null`. I still need to check that the interface declares `onSuccess` and `onFailure` with the signatures these overrides expect. If the old abstract class gave a default for either method, the interface must give a default too, or each object has to implement it.

The sibling view models need the same treatment: change-phone, bind-phone, search, college majors and the `v7` users. One file imports the callback under an alias, `ApiCallback as ResultCallback`, so its call sites can keep their name. `UserCenterApi` also has to accept the new type. A useful test drives the login flow through a fake `UserCenterApi`. It should check that a successful sms request posts its id, and that a token followed by a profile ends with `true to null` posted.